On the increase-credit screen, clearing the amount field shows "0", but the stored amount keeps whatever was last typed. The screen can then act on an amount the user has deleted. Once the field is cleared, the stored amount should be zero, matching what is displayed.

The TextWatcher's afterTextChanged removes itself and strips commas from the text. In the non-empty branch it parses the value into increaseCreditAmount and writes the formatted text back. In the empty branch it only sets the text to "0" and moves the cursor to the end. increaseCreditAmount is never touched there, so it keeps the last parsed value. The comment claims "the amount is never blank", which is true of the text but not of the field. The simplest fix is to assign increaseCreditAmount = 0 in the empty branch. I could instead rely on the "0" text going back through the watcher, but the watcher is detached while setText runs. Probably that is why the value never gets re-parsed, so I set the field directly.

The separate enter-amount screen has the same watcher shape and needs the same fix to its amount. The over-int-range case still keeps the previous amount. A test should type a value, clear the field, and check that the amount is 0 and the text is "0".